The point-lottery screen has fallen out of step with naming used elsewhere in the app. Its exchange dialog setup, its prize-result dialog and its SMS hint dialog still use the old exchange-type enum, the old prize accessors and the old listener names. The gift model and exchange list types have been reworked around gift info and a shared list type. The screen should be brought in line, so that it builds against the current types. The win dialog should still name the won gift, and its "claim now", "keep drawing" and hint-confirm buttons should keep working as before.

Today this activity builds its ExchangeDialog with ExchangeType.EXCHANGE_Y. It keeps an Integer pendingPrizeId that the reset path sets back to null. When a prize is won, it formats the subtitle from currentPrize.getPrize().getName() and wires the two buttons to ClaimPrizeClickListener and ContinueLotteryClickListener. The SMS hint dialog confirms through SmsHintConfirmListener. The surrounding code has moved toward gift-info naming. The draw-result listener elsewhere now reads getGiftInfo() instead of getPlaceInfo(), and the exchange-list kind probably now lives in a ListType enum under the custom list package. So the old names here no longer line up, and this file is the piece left behind.

My plan is to follow the renames rather than add adapters or keep both names alive. I swap the ExchangeType import for ListType and construct the dialog with ListType.EXCHANGE_Y. I read the prize name through currentPrize.getGiftInfo().getGiftName(), which matches the getGiftInfo().getGiftName() calls in the draw-result listener. I rename pendingPrizeId to exchangeId so it matches the exchange-id vocabulary that the LottActivity path uses with requestDraw(exchangeId). I also point the dialogs at ConfirmClickListener, DismissClickListener and GoHubClickListener. Keeping thin aliases for the old listener names would leave two vocabularies in one screen, so a straight rename is cleaner. The dialog wiring stays the same: the title format, the button labels "马上领取" and "继续抽奖", the RED style, and the single "确 定" button on the hint.

Some things still need a look. ListType must really carry an EXCHANGE_Y constant. The prize type behind currentPrize must expose getGiftInfo() with getGiftName(), while getGiftLevel() stays where the title reads it. The three listener classes must exist with constructors that take this activity and do what the old ones did: claim, dismiss and continue, and go on after the SMS hint. Every other reference to pendingPrizeId in this class has to move to exchangeId too. Those references probably sit in the listener classes or in the code that stores the id after a draw. If any of them are missed, the build fails.

A test should pin down a few things. After a win, the dialog subtitle reads "奖品是：" followed by the gift name from the gift info. The positive and negative buttons fire the confirm and dismiss behaviour. The reset path clears exchangeId, together with currentPrize, stopping and targetSector. The exchange dialog is created with the EXCHANGE_Y list type, so its paging listener still loads the same data. A null currentPrize should still skip the win dialog entirely.